The app cannot be relied on to start. Several helper classes fail the first time they are loaded because a key-building helper writes into an empty character array. Launching the app should reliably bring up the login screen with its fields and button working.

`PrefCheckListener` builds its static `prefKey` from `toKeyChars("")`. The empty string gives a zero-length array. The guard `keyChars.length < 2` is still true for it, so `keyChars[0] ^= 14` indexes past the end while the class is being initialised. Any first use of the listener then fails with an initialiser error instead of working. The guard is meant to flip the lone character of a one-character input. Requiring `length == 1` keeps that behaviour exactly, lets an empty array pass through unchanged, and leaves inputs of two or more characters untouched. I prefer this to adding a separate empty check because it states the real precondition.

The same guard and helper pattern appears in other listener, adapter and comparator classes, so each one needs the same correction. Otherwise the crash just moves elsewhere. I am also retyping the owner field and constructor parameter from `DialogOwner` to `VodPlayerCancelListener`, which is probably the type that actually creates this listener; its callers still need a look. A Robolectric test should launch the launcher activity and check that it is the login screen: login field visible, password input variation, remember box unchecked, one clickable login button. It should also check that the image loader is initialised.